When the app returns to the foreground, the splash-ad manager decides whether to show a splash ad by checking an "ad is showing" flag. It reads that flag from the wrong place, so the guard does not reflect whether the splash screen is actually up. The check should follow the real splash screen, so ads don't stack or misfire on resume.

In the `onForeground` callback, `SplashAdManager` opens the splash activity only when the user is logged in, `isTimeoutExceeded()` is true, nothing `isLoading`, and `AdDisplayState.isActive` is false. Then it sets `isShowingAd` and calls `startSplashActivity(app, resolveAdKey())`. The last condition is meant to keep a second splash from starting while one is already on screen. It reads a flag on a separate state holder, though, not the splash activity itself. If that holder isn't kept in step with `SplashActivity`'s lifecycle, the guard can be wrong: it may let a duplicate through or block a resume ad. I'm pointing the check at `SplashActivity.isActive` directly and swapping the import to match. The alternative is wiring the state holder to mirror the activity, but that keeps two flags that can drift apart.

I still need to confirm that `SplashActivity` sets and clears `isActive` in its own lifecycle, and check whether anything else still reads `AdDisplayState`. A test should cover three cases: foregrounding while the splash is active starts nothing; foregrounding once it has finished, with the other conditions met, starts it; and a cold launch still goes from the launcher splash on to `MainActivity`.